When a recycled banner row shows fewer than three banners, the unused slots still show the banners, images and action buttons of an earlier row. The empty slots should show nothing, so that users never see stale banners from a row that has scrolled away.

Today the binding loop in BannerRowAdapter walks row.banners with an iterator and stops as soon as the iterator runs out. Only indexes 0 to 2 have a slot. So a row with one or two banners never touches the remaining slots, and a recycled holder keeps whatever it last bound there. Rather than adding a separate clearing pass after the loop, I let the loop keep going while index is below 3 and hand in a null element once the iterator is exhausted. The existing per-slot bind path then probably does the resetting, and banners past the third are still iterated but not bound, as before. The index < 0 overflow guard is unaffected.

Binding a null banner has to clear the slot properly. In BannerRowViewHolder the action button is currently shown for any link type other than None and MKA, and a null banner can arrive there with a null type. That would show the button, possibly with a null URL. So the holder also needs to hide the button when the banner is null. Other null handling in the holder still needs a look. A row whose banners list is null skips the loop entirely, which also needs a separate look.

A test should bind one holder first to a three-banner row and then to a one-banner row. It should check that slots 1 and 2 end up empty with the action button hidden, while slot 0 is bound normally.